When a user binds an Alipay or WeChat account on the payment-tools screen, the name and the account number are stored in swapped fields. The bound payout tool then shows and submits the wrong values. Both bindings should keep the account and the holder's name where they belong.

At present, onBindAliPay and onBindWXPay build a PayToolInfoBean by passing name first, then account, then the type code: 2 for Alipay, 1 for WeChat. The comment above the Alipay call says this is the order. But the bean's constructor takes the account first and the name second, so every binding sent to bindPayTools has the two strings reversed. I plan to swap the arguments at both call sites and fix the comment so it states account, name, type. I am leaving the bean alone, because other callers probably depend on its current parameter order.

Both values are plain strings, so the compiler cannot catch the swap. Named arguments would make the intent clearer, but the bean may not be a Kotlin class, so I still need to check that. A test should bind each tool type and assert that the bound account and name land in the correct fields, and that the type is correct too.